The user-articles screen still uses the old names for the loading activity's data-delivered hook and for the load-more list view's paging methods. The shared base classes and the list view now use clearer names, and the other screens are being moved over to them, so this screen falls out of step. It needs to follow the new names and keep its paging behaviour. The first page should show articles and user info, later pages should append, and load-more should turn on or off by page size.

Right now the activity overrides `setUiMessageListener` from `LoadingActivity` to hand the result to `onRefreshLoaded`. It toggles paging with `listView.setHasMore`, and it calls `listView.onLoadMoreComplete()` after a later page arrives and after a load-more error. Sibling activities are moving to `onDataLoaded` as the hook name. On the list view, their load-more error handling now calls `setLoading(true)`. With that going on across the project, this screen's override and list calls probably no longer line up with what the base class and the list view offer.

The fix is a rename, not a redesign. I'll override `onDataLoaded` with the same body and replace every `setHasMore` with `setLoadMoreEnabled`, keeping each condition exactly as it is. The first page and the user-info path enable load-more only when there are at least 10 articles. A later page disables it on a null or empty result, re-enables it on exactly 10, and otherwise leaves it alone. I won't touch those rules or the `page--` rollback on error. The old completion call has no single counterpart. I'll map it to `resetLoadMore()` followed by `setLoading(true)`, in both the success and error paths, though the other screens now end a failed load-more with `setLoading(true)` alone. I still need to check on the list view what that pair does together.

A test should cover four cases. A first page of 10 enables load-more, and one of 9 disables it. An empty later page disables it, while a short non-empty later page leaves the flag unchanged. An error decrements `page`. After each later load, the footer can trigger another load.